The protocol test suites each carry their own copies of the same small helpers. Several classes re-implement joining byte arrays, building a stack from an XML string, draining a reader into a list of messages, and listing a field's child names. The copies drift apart, and each new test class adds another. This translation-rules test keeps its own child-name helper and uses a HiCap-specific byte joiner for what is a general operation. I want these tests to use one shared set of helpers so the suites stay small and consistent, with no change in what the tests check.

In its current form this test class builds its input buffers with `HiCap.bytes`, which joins the results of `ints(...)`, `words(...)` and raw byte literals into one array. It also defines a static `names(IField)` that maps a field's children to their names. Neither is specific to translation rules. Joining byte arrays is needed by CTUM, TRI and WCDMA tests as well. Those tests have their own `concat` functions or Guava's `Bytes`, next to their own `ProtocolManager`/`StackConfigBuilder`/`Stack` boilerplate and hand-written readers. The duplication is the problem: every suite solves the same setup chores slightly differently.

I'm putting the generic pieces into one test-support class in the core test sources, `com.ericsson.jango.core.TestProtocols`. It will hold `concat`, `stack`, `messages`, `hex` and `assertHas`. Every protocol module's tests can reach the core package, while a helper on `HiCap` only serves code that already depends on the LTE HiCap test classes. Leaving `HiCap.bytes` as the joiner for this file would keep a second spelling of the same operation alive. So here I switch every `bytes(...)` call to `concat(...)` and drop the `HiCap.bytes` import. The `ints` and `words` helpers stay on `HiCap` because they encode HiCap-specific widths.

For `names`, the helper is LTE HiCap-specific in practice, and `HiCapJobTest` is the natural home for it next to the other job-level helpers. `HiCapJobTest.signal` is already used from here. I'll import `HiCapJobTest.names` statically and delete the local copy, which also makes the `IField` import unused. I still need to check whether `HiCapJobTest` already declares an identical `names`. If it doesn't, I'll add it there with package visibility so this class can reach it.

The main edge case is that `concat` must produce exactly the bytes `HiCap.bytes` did. That means arguments in order, no padding, no length prefix, and any number of varargs. It matters most in `missingTranslationFallsBackToBinary`. There a frame payload concatenates `words(1, 15, 0, 0)`, `ints(0)` and an already-built signal array, so any reordering or extra byte would shift every offset the decoder reads. The same care applies to the dissector test, where a `words(0x10)` header is followed by literal union, array and enum bytes. Signed casts such as `(byte) 0xff` pass through unchanged because nothing is widened. Empty arrays should also be accepted so callers don't need special cases.

Beyond this file, the CTUM, TRI and WCDMA tests move onto the same helpers. TRI's `decode` body becomes `messages(stack(xml), reader)`, and CTUM's `run` builds its strings from that same list. TRI's `busTrace` header can be built through `HiCap.frame` instead of a hand-laid `ByteBuffer`. Once nothing calls `HiCap.bytes`, it can be removed, but I need to search the other test classes for remaining callers first. The test sources of each protocol module must be able to see the core module's test classes. That probably needs a look in the build configuration if it isn't already wired.

Since this is a test refactor, the proof is that every assertion in this class passes unchanged on identical inputs. That includes `getValue` reading -3 and 0x1f at the formatter widths, the union/dynamic-array/enum dissection, and the binary fallback for an unknown version. A short test of `concat` in the core module is also worth adding. It should check ordering, the empty-argument case, and the total length equaling the sum of the parts, so that a later change to the shared helper cannot silently shift offsets in every suite at once.